Opening the change-email screen through its static launcher can fail, because it starts the activity from the application instance without a task. Also, saving a protection email uploads the user's actual address as a behavior statistic. The screen should open reliably, and only the event should be recorded.

Right now `startResetEmail()` calls `startActivity` on `LockerApp.getInstance()` with a plain Intent. The application object is not an Activity, and Android normally refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. So the launcher probably throws or does nothing, depending on the platform version. I could make callers pass their own Context, but the method is documented as needing no Context. The smaller fix is to build the Intent, add `FLAG_ACTIVITY_NEW_TASK`, and keep the signature.

Separately, after a valid address is saved, `uploadBehaviorStatistic("fs_set_passwd_prot", email)` sends the raw address as the statistic value. The event is what matters, so I'll pass an empty string. I'll keep the event name unchanged so existing reporting still counts it. Whether `StatisticsHelper` accepts an empty value as-is still needs a look. A test should check two things: the launched Intent carries the new-task flag, and the uploaded value for that event no longer contains the entered email.